The shared browser state names several fields misleadingly: the name-input form is called `ftpNameForm` even on the local file manager, and the clipboard and delete-confirmation fields have swapped or vague names. Rename them so each name says what it holds. Behaviour must stay the same.

In OpenFileTask, when the file already exists I set the hint text on `explorer.fm.ftpNameForm` and show that form if it isn't already on screen. That field lives in BrowserState, which both the local file manager (`fm`) and the FTP browser (`ftpm`) extend, so the "ftp" prefix is wrong for `fm`. Nearby names are confusing too. The clipboard source is stored in `targetPath`. The name of the item to delete is kept in `sourcePath`, its index in `targetName`, and the file-or-folder flag in `deleteMode`. I'm renaming these to `nameForm`, `sourcePath`, `deleteName`, `deleteIndex`, `deletingFile` and `yesCommand`.

This is a rename only. No logic changes.

Every caller has to change together, or the build breaks:
- the MkdirCommand, NewDirForm, StatCommand and RenameForm hints;
- the form's `pendingItem`, which becomes `pendingTask` in the NameInputForm class;
- FileManagerTest, which reads `fm.ftpNameForm.hintItem`;
- anything else that reads the old clipboard or delete fields, which I still need to search for.

The existing test should keep asserting the same "уже существует" hint texts.